The weather repository does not line up with the stored weather records. Current weather is built with field names such as temperatureC and humidityPercent that the stored record does not use, alerts pass attribution where the record expects a URL field, and each stored forecast day gets the sunset time where the precipitation amount belongs. The thunderstorm check also reads a field the stored rows do not have. Weather should be saved and read back with the right values in the right fields.

The repository turns API responses into stored rows and reads them back. The mapping uses the API's names, not the stored entities' names. CurrentWeatherEntity is built with temperatureC, humidityPercent, visibilityMeters, windSpeedKph and windGustKph. The insertion adapter for current_weather binds temperature, humidity, visibility, windSpeed and windGust, so the entity parameters need those names. The values still come from the response fields, which stay as they are on CurrentWeatherResponse. The alert entity likewise needs attributionURL, filled from the response's attribution.

The daily row is built positionally. In the slot after precipitationChance it gets day.sunset, which is a nullable ZonedDateTime. DailyWeatherResponse has precipitationAmount, a Double, and that is what the slot should hold. If I renamed things on the API side I would break the response models, which follow the server's JSON, so I adapt the repository to the entities instead. The thunderstorm check reads forecastDay rows through .condition. That is the hourly response's name. The stored rows probably expose conditionCode, so both branches switch to that.

The single-hour branch still indexes forecastDay[currentHour]. As its comment says, a list with fewer than currentHour + 1 entries throws. That is outside this fix, but it should not be disturbed. Tests should check three things. First, a saved current weather reads back with temperature, humidity, visibility and wind values intact. Second, a forecast day stores its precipitation amount. Third, thunderstorm detection fires for both the hourly and the whole-day case.